Three gameplay and rendering bugs in the game screen. A tile-by-tile reveal effect draws every 2×2 cell from the same source column, so it smears instead of drawing the real image. Hit checks against map sprites give wrong results because the horizontal and vertical ranges are mixed up. Entities of type 246 trigger at the wrong height. All three should behave as the level data intends.

In the reveal loop, each 2×2 clip copies from backBuffer at x - flipped * 2. That offset never changes with ni, so every cell in a run samples the same column. The source offset should move with the cell, so I'll add ni % bitLen to flipped. The modulo keeps it inside one bit group, and the startTileOffset gating stays as it is. In the sprite hit test, vy is the plain position minus frameCounter, while vx adds the mapTable[even + 6] term minus cameraOffsetY. The current test bounds vx by bx1/bx2 and skews vy's range by (vx - sx), which is the wrong way round. I'll bound vy by by1/by2 and skew vx's range by (vy - sy). The break that leaves even on the hit slot still works, because only the condition changes.

For case 246, top uses entityTable[p + 5] >> 3 unmasked. The map code masks the same kind of packed field with & 8191 after the shift, so the upper bits probably carry other data that inflates top. I'll apply the same mask. I'd still like to check what those high bits mean. Tests should check that reveal cells land at distinct offsets, that a projectile near a skewed edge hits or misses correctly, and that a 246 entity with high bits set triggers when playerY reaches the masked top.